The doctor list's selection handler no longer lines up with the current doctor model and the one-argument function interface used by other list handlers. Selecting a doctor should again open the detail screen in both builds, with the doctor's id, specialty and name.

Right now DoctorSelectedHandler extends wd.Lambda and implements vd.Function1. It reads doctor.name and doctor.specialty, then passes them with doctor.id into the detail key. In the commercial build that key is DoctorDetailScreenKey, and in the other build it is DoctorDetailKey. Those references probably no longer match the project's types. The sibling DoctorAppointmentHandler is moving to vd.l_2, and it now builds DoctorDetailScreenKey from doctor.systemId for the specialty slot and doctor.specializationId for the name slot.

I'll keep both handlers consistent. The interface becomes vd.l_2, name comes from specializationId, and specialty comes from systemId. The IS_COMMERCIAL branch and the id stay as they are. The field names are unclear for what they carry, so I still need to check the doctor model that this mapping is really what the detail screens show.

A test should select a doctor in each build and check the key type. It should also check that id, specialty and name arrive in the right argument positions.